The view-binding classes, ViewAllRatingReviewActivity_ViewBinding among them, look up their views through a helper in x0.a_2 whose name is unclear. That makes them hard to read and keeps them off the standard ButterKnife binding utility. The bindings should use ButterKnife's own required-view lookup so they read and behave like normal ButterKnife bindings.

Right now ViewAllRatingReviewActivity_ViewBinding imports x0.a_2 and assigns target.rcvlist through a_2.c. That call takes the source view, R.id.rcvlist, the "field 'rcvlist'" description and RecyclerView.class. Its arguments match those of ButterKnife's Utils.findRequiredViewAsType, so I take it to be a look-up-and-cast helper. I still need to confirm that a_2.c really fails on a missing or mistyped view the way the ButterKnife helper does. The class already depends on butterknife.Unbinder, so switching to butterknife.internal.Utils adds no new dependency. That seems better than keeping or renaming the unclear helper.

The same swap is needed in every _ViewBinding class: AddCustomerSuggestionActivity, CartListActivity, ProductDetailsActivity and any others. Each needs its import and all of its calls updated. After that I should check whether anything else still uses x0.a_2 before retiring it. A test should inflate the layout and confirm that rcvlist is bound as a RecyclerView. It should also confirm that a missing id still throws an error naming the field.